Merged request bodies need to copy a Ktor ByteReadChannel into a writer's channel, up to a byte limit, from inside a suspended call that passes its own continuation. The writer glue object only launches the writer coroutine and offers nothing for this copy, so those bodies cannot run.

Today h0_2 in io.ktor.utils.io has only p. It starts scope.writer(context, false) with the app's block, gives the block the writer scope wrapped as r0_2, and returns a WriterJobView. The merged bodies that fill that channel also call a short-named copy on the same object. They pass the source channel (possibly null), the target ByteWriteChannel, a Long limit and their continuation, and they expect either COROUTINE_SUSPENDED or the number of bytes copied. That entry is missing.

I'll add a static c that wraps source!!.copyTo(channel, limit) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. This is the pattern the other glue already uses, for example CredentialManager's b and c. It keeps the caller's state machine in charge, so no new coroutine is launched. A null source should fail with an NPE inside the lambda, as the original call would. The header comment should mention c as well. A test should check that c returns the byte count, respects the limit, and resumes the caller correctly when the copy suspends.